Dialogs across the app pick their style by passing bare integers such as 0, 1 and 3 to AlertDialogBuilder. Nobody can tell what a given number means without reading the builder. Callers should state the dialog type by a readable name, so the intent is clear and mistakes are easier to catch.

Right now showConfirm in YoutubeSkinsFragment builds its skin confirmation with new AlertDialogBuilder(getActivity(), 0). The same pattern appears elsewhere. GameActivity passes 1 for its message dialog and 0 for the game-over and result dialogs. The quest, server and replay screens pass 3 for their replace and delete confirmations. The fragments pass 0 for prompts and 1 for the low-level error. From the call sites the values probably mean a normal, error and warning style, but that is only inferred.

I'm replacing every literal with a named constant on the builder, NORMAL_TYPE, ERROR_TYPE or WARNING_TYPE, and each must keep the same integer it replaces, so no dialog changes appearance. A separate enum would read better, but it would change the constructor signature for every caller. I still need to confirm the builder declares these constants with exactly 0, 1 and 3. A test should check that those values hold.